The account tasks that send one request to the cloud server each carry their own copy of the same start/background/finish handling: forgot password, create user, change password, and probably others. The copies have to agree on what counts as accepted, how a failed API call is handled, and which messages the user sees. They are drifting apart, and a fix in one is easy to miss in the others. Each task should state only what is particular to it. Today's behaviour, including the forgot-password case that asks for the account owner's verification, must stay as it is.

Right now ForgotPasswordTask extends HostedTask directly. It has three callbacks. onPreExecute tells the host the task started. doInBackground calls client.forgotPassword, runs client.checkStatus, keeps any MyCloudApi.ApiException in a field and returns null on any other exception. onPostExecute then picks one outcome. A stored ApiException goes to host.handleResult, with an empty showErrors if that returns false. A SUCCESS response with isSubstatusSuccess finishes the task. A SUCCESS response whose transaction detail is REJECTED calls onNeedsAdditionalInfo. Anything else shows the transaction detail's user messages, or an empty list. CreateUserTask and ChangePasswordTask repeat the same skeleton almost word for word.

I plan to pull that skeleton into a package-private abstract RequestTask over HostedTask. The subclass supplies four pieces: send for the client call, isAccepted for what "accepted" means beyond ResponseStatus.SUCCESS, getUserMessages for the error messages, and an optional onRefused hook that returns true when the task handled the refusal itself. I considered a single template method that takes a callback object. Subclassing fits better, because the tasks already subclass HostedTask and use its host and client fields. In ForgotPasswordTask, onRefused keeps both parts of the REJECTED check: the SUCCESS status and the non-null transaction detail. The base class no longer knows why the response was refused, so the hook has to check the status again. In CreateUserTask, the message extraction becomes a static userMessages that ForgotPasswordTask reuses, since both deal in UserResponse.

I need to keep the order of outcomes exactly as it is. The base checks apiException first, then accepted, then onRefused. onRefused is only called when the response is non-null. A null response still shows an empty list, so the host's generic message appears. The REJECTED path still needs SUCCESS status. Without that check, a non-success response carrying a rejected detail would ask for verification when it should show errors. ChangePasswordTask's accepted check uses the authentication status instead, which is why isAccepted is abstract and not fixed on the substatus. The remaining tasks that follow this pattern should move over too, and I'll go through them one by one.

Tests should cover the forgot-password outcomes. An ApiException that handleResult declines leads to showErrors with an empty list. A null response leads to showErrors with an empty list. An accepted substatus leads to onTaskFinish. A SUCCESS response with a REJECTED detail leads to onNeedsAdditionalInfo and no showErrors call. A non-success response shows the server's messages, or an empty list when there is no transaction detail. The tests should also confirm that onTaskStart still fires before the request goes out.